After signing in through the OTP flow (and likewise after logging in, signing up, registering or verifying), the main menu does not ask for the app's permissions. So the day's reward popup that should follow the permission answer never shows for freshly signed-in users. Every sign-in path should lead to the permission prompt and then the daily reward.

Today the main menu apparently asks for permissions only when the requestPermissionsKey preference is set. None of the sign-in screens set it. OTPActivity, LogInActivity, SignUpActivity, RegistrationActivity and VerifyOtpActivity's two success branches mark isLoginKey and then open MainMenuActivity. The menu then probably skips the request, and the reward popup that hangs off the permission answer never comes. The existing wallet test hides this, because it sets requestPermissionsKey itself before building the menu. I set the flag next to isLoginKey in each of those paths. I do this rather than have MainMenuActivity infer a fresh login from its intent extras, since only OTPActivity passes IS_FIRST_TIME_USER and the other paths open the menu with no extras.

The OTP sign-in test should stop at no mere class-name check. It opens the real MainMenuActivity from the next intent and asserts that the last permission request uses code 14001. It answers that request, then loops until a RewardsDialog is among the shown dialogs, with a bounded number of passes so it cannot hang. That covers J30 end to end, so the wallet test that forced the flag by hand goes, along with its now unused ShadowActivity import.